VFScrollDownView still uses the old config.AppContext2 strings and fixed ColorPalette fields such as primaryText and cardBackground. Sibling views are moving to the sdk-provided context and palette accessors. This view should follow them, so its label, arrow tint and background come from the same localized strings and theme colors.

Right now VFScrollDownView gets its "newest" label from AppContext2.strings, imported from the config package. It tints the label and the arrow icon with ColorPalette's primaryText field and calls setBackground with cardBackground. The sibling views (VFPinnedView, VFTrustedView, VFSpamView and the others) are switching to sdk.AppContext2.localizedStrings and to the palette's leveled getters, such as getAccentColor, getSurfaceColor and getMutedColor, all called with 2. If this view is left on the old names, it will probably stop compiling once those fields go away. It would also fall out of step visually with the others.

I'm using getPrimaryColor(2) for both the text and the arrow tint, and getSurfaceColor(2) for the background. The background matches what VFEditorPicksView does. Since the value is a color int, I call setBackgroundColor instead of setBackground, the same as in that view. I also add an explicit com.dorvolia.R import, as VFTrustedView and VFSpamView now have, because the findViewById calls use R.id. A quick check should confirm that the label shows the localized "newest" string and that the arrow tint matches the text color.